The weather screen's `presenter` is declared `lateinit` but nothing ever assigns it. The first time the fragment calls it, the app probably crashes with an uninitialized-property error. The presenter should be supplied by the app's dependency injection setup so the screen works when opened.

`WeatherFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_WeatherFragment`, so Hilt already builds a component for it. Hilt only fills fields that carry `@Inject`, and `presenter` has no such annotation. Unless some other code sets it, which I still need to confirm, the field stays uninitialized and the first access fails. The simplest fix is to mark the field `@Inject` and add the `javax.inject.Inject` import. Hilt then assigns it during the generated `onAttach`, which runs before any view or lifecycle callback that uses it.

Field injection is the right choice because a fragment's constructor is controlled by the framework and must stay no-arg. For this to compile, `WeatherPresenter` needs an `@Inject` constructor or a Hilt binding, and I need to check that. A test should launch the fragment in a Hilt test host and confirm the presenter is non-null and receives the first view call.